A stored weight like 72.2 kg comes back as 72 and 1 tenth instead of 72 and 2. The float is held as 72.19999, and cutting off the fraction drops it a tenth. Splitting the stored weight into whole units and tenths should give the digit the user actually entered.

Today getWeightArray reads the weight with getFloat and casts it to int for the whole part. It then takes the tenths as (int) of the fraction times ten. Both steps truncate. 72.2 cannot be stored exactly, so the fraction times ten lands just under 2 and becomes 1. Adding a small epsilon before truncating would patch the common case, but it is fragile. Instead I round the whole value to an integer count of tenths once with Math.round(weight * 10), then split it with / 10 and % 10. This also handles a value like 72.96 that rounds up to 73.0, which carries into the whole part. Splitting the pieces separately would get that wrong. Negative weights are not expected, so the sign behaviour of % does not matter here.

The weight dialog splits its start value the same way, so it needs the same rounding. Its tenths cap should use the rounded whole part. The pound conversion there should also round its tenth. A test should check that 72.2 gives {72, 2} and 72.5 gives {72, 5}, and that a value just under a whole number carries over.